The check that a gallery answering with a file's own URI (for a file whose name has a space) is read correctly sits in the middle of the long size and duration test, sharing its activity and state. Some phones pick videos through ACTION_GET_CONTENT instead of the usual picker, and nothing checks that a file URI returned on that path is read too. I want this behaviour in its own test that covers both the ordinary picker and such a phone. That way a regression on either path is reported clearly and does not leak into the size and duration checks.

Right now the size and duration test builds one UpLoadVideoActivity and runs several cases in a row. First it checks the oversized file and deletes it. Then a "cup final.mp4" of 1920 by 1080 is returned through Uri.fromFile and its resolution is checked. Finally a QuickTime clip moves the flow on to UploadVideoInfoFragment. The file URI case has nothing to do with size or duration limits. It is there only because that activity was already set up.

What is missing is the device-dependent branch. From the test I plan to write, the activity probably sends ACTION_GET_CONTENT when Build reports something like a Meizu MX4 on 5.1. I still need to check the picker code to confirm which fields it looks at. Meizu, MX4 and release "5.1" are the values I will set with ShadowBuild. A URI that comes back on that path goes through the same result handling, but no test covers it.

I will move the spaced-name case into a new test with its own activity. That test grants WRITE_EXTERNAL_STORAGE and calls setup() the way the other test does. I do not want to add the Meizu case to the existing test, because changing Build values in the middle of it would also affect the QuickTime step that follows. Robolectric probably resets the ShadowBuild state between tests, so giving the case its own method keeps the change contained. Removing the case from the old test leaves the mov part and its waitFor on the fragment as it is.

The new test picks once through the normal path and checks "1920*1080". Then it changes Build, clicks video_img_lay again, and takes the next started activity-for-result. It asserts that the intent's action is Intent.ACTION_GET_CONTENT, so the test fails if the device branch is not reached at all. It then returns a second file, "cup final 2.mp4", which also has a space in its name but a different resolution of 1280 by 720. The different resolution matters. If the second result were ignored, the view would still show "1920*1080", and a matching value could hide that.

The test needs to show three things: a file URI with an encoded space resolves to the real file on both paths, the Meizu-like build really sends ACTION_GET_CONTENT, and the resolution shown comes from the newest answer. The only other change in the file is the ShadowBuild import.